The private message detail list decides it has reached the end by comparing each page against a hard-coded 10, separately from the configured page size. If the page size changes, load-more detection silently breaks. The end-of-list check should follow the actual page size.

In PrivateMsgInfoListActivity, both the refresh branch and the load-more branch call listview.setIsLoadFull(true) when list.size() < 10, and otherwise re-enable loading. That 10 only works because it happens to equal the page size sent to the server. The class probably holds that size in a count field, as FansListActivity does with count = 10. PrivateMsgActivity and FansListActivity repeat the same literal. I want all three to compare against count so the end-of-list check cannot drift from the requested page size. I am not introducing a shared constant, because each screen already owns its count.

While here, I'll write the delete request code 0x000b as 11. It is the same value, so behavior does not change. The nearby comment still says "Fewer than 10 rows", which is worth a look. A test should pin down that a page of exactly count rows keeps loading enabled, a shorter page marks the list full, and both hold after count is changed.